The post detail screen in the discover section is hard to read. The field holding the current post is called `trendInfo`, even though it holds a `DiscoverPost`. The scroll listener's `isSlidingToLast` flag is true whenever the list is being dragged or settling, not only near the end. Other locals also have names that say nothing, and several one-use temporaries add noise. I want this activity tidied so the names match what they hold, without any change in behaviour. Sharing, liking, commenting, paging, reporting and the menu should all work exactly as they do now.

The activity keeps the current post in a public field, `trendInfo`, of type `DiscoverPost`. This field is read almost everywhere. `bindTrend` uses it. So do the click handler for the join, like, share and message buttons, the comment-send path, the comment-result observer, the refresh listener, the paging scroll listener and the report menu item. Its value comes from the "info" extra, or later from the `viewModel.trend` observer when an "id" other than -1 is passed. The name suggests a loose info bag rather than the post itself. So I'm renaming it to `post` everywhere, along with the comments that mention it. Those comments explain the null-before-fetch behaviour, and they would be misleading if they kept the old name.

The scroll listener's `isSlidingToLast` is the clearest mismatch. It is set to true only for `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`, in either direction. It says nothing about "to last"; the last-item check happens separately against `lastVisibleItem == totalItemCount - 1`. Calling it `isScrolling` makes the condition in `onScrolled` read the way it works. It is a field of an anonymous class, so the rename can't leak anywhere else.

Smaller cleanups fit the same goal. The lambda parameter in the `commentResult` observer becomes `result`, since it is a result with an `index` and not an item. The split array in the image-share path becomes `parts`. I'm also inlining three temporaries used only once: the `ActionBar` local in `onCreate`, the `GridLayoutManager` local, and the `MenuInflater` in `onCreateOptionsMenu`. That leaves the `ActionBar` and `MenuInflater` imports unused, so they go too. The `GridLayoutManager` import stays because the class is still constructed. I considered tackling the real oddities the comments describe instead. Those are `bindTrend` running twice when both extras are present, and the ad check running before the null check. But that changes behaviour and belongs in a separate piece of work. Here I keep every call, condition and order exactly as it is.

One thing does need checking before I rename the field. `trendInfo` is public, and so are `adapter`, `recyclerView` and others. If another class reads `activity.trendInfo`, for instance the adapter through the context it receives, renaming it would break compilation. I believe nothing outside this file touches it, but I should search the project to confirm. Likewise, the intent extra keys "info", "id", "showComment" and "trendId" must stay unchanged, because other screens depend on them.

There are edge cases to preserve. The `post == null ? trendId : post.trendId` fallbacks in the comment-send and report paths must keep their shape. The `refreshing` flag must still be set before each `loadTrendsByCategory` call outside `bindTrend`, so the observer keeps replacing or appending as it does now. The early return in `onClick` when no post is bound must still come after the interstitial check. Inlining `getSupportActionBar()` keeps the same call before `setContentView`, so it behaves the same, including the same failure if there is no action bar.

For verification there is nothing new to test, so the check is for regressions. Open the screen with an "info" extra and confirm the counts display, the like and share counts go up, and text-only and image sharing behave as before. Open it with only an "id" and confirm the post binds after the fetch, and that a comment sent before the fetch uses the id passed in. Scrolling to the last item should request the next page, and pull-to-refresh should replace the list. The report menu should still pass the right "trendId".